Event-bus calls in the address list screen, and across the app, go through a class named `c_2` whose methods are just `a`, `b` and `c`. Nobody can tell at a glance what posts, registers or unregisters. These calls should use the standard EventBus API directly, so the code is readable and consistent.

Right now `AddressListFragment` calls `c_2.b().a(textTriple)` to post the chosen address before finishing the activity. It calls `c_2.b().b(this)` in `initFragment` to subscribe. Elsewhere `BaseActivity.onDestroy` calls `c_2.b().c(this)`. From these call sites, `b()` looks like the default-instance getter and `a`, `b`, `c` look like post, register and unregister. The class name itself is unclear. I will switch to `EventBus.getDefault().post`, `register` and `unregister`. I won't add a wrapper of my own, because a wrapper would just be another layer to decode.

Every call site across the project has to move together, including the other activities and fragments that post or register. That keeps every subscriber and poster on the single default bus. I still need to check whether `c_2` really is that same instance. I also need to check where fragments unregister.

A test should confirm two things:
- Picking an address still delivers the `TextTriple` to its subscriber.
- An `AddressDeleteEvent` still reaches a registered fragment.